The font config editor reads its data as a generic MapItem with fields like bold, size, shadow and spacing. A pack's font entries are really animated font images with horizontal frames, a frame duration and an apply-original-size flag. The editor should read and edit those real font properties, so changes reach the pack and the font image can be exported.

Right now FontNameProjection casts each upstream value to MapItem and reads its public name field. The sibling projections do the same for isBold, size, shadow and spacing, all from a StateFlow type of unclear origin. The pack's fonts list actually holds FontItem values, with accessors for name, animated, horizontal frames, milliseconds per frame and apply-original-size. So I'm moving every projection over to FontItem and kotlinx.coroutines.flow.StateFlow together. For this one, map casts to FontItem and returns getName(), and the doc comment says the source must emit FontItem. I'm keeping the existing field names like fontBold and fontSize instead of renaming them, so callers stay stable. The comments record what each one now carries.

The cast will throw if anything upstream still emits MapItem. That means FontItemProjection and the view model's StateFlow<FontItem> have to change at the same time. The view model also gets setters that rebuild a FontItem and an image export. A test should set bold, frames, frame duration and shadow, then check the resulting FontItem in the pack, that fontNotBold flips, and that exporting writes the image bytes.